The camera settings screen can crash while it waits for a reply from the connected camera. Response and disconnect callbacks release the pending wait through a shared field, but the waiting thread clears that field when it finishes. When a callback arrives just as a wait ends, or when no wait is active, it can dereference a null latch. The disconnect path also calls it with no null check at all. Also, a too-short parameter reply from the camera can crash on an out-of-range read instead of being treated as an error. Both paths should fail gracefully.

The activity keeps a CountDownLatch in responseLatch. The waiting thread blocks on it, and it is probably cleared to null when the wait ends. Several places in the message handler count it down: the disconnect branch guarded by awaitingResponse, case 4097's path that sets M_817, the error path of 4100, and the branch that sets M_815. Most check responseLatch for null and then call countDown on the field again. That is a check-then-act on a plain field written from another thread. The clearing can land between the check and the call. The field isn't volatile either, so the callback thread may see a stale value. The awaitingResponse branch doesn't check at all, and awaitingResponse doesn't prove the latch is still set.

I'll make responseLatch volatile and put the release in one small helper. The helper reads the field once into a local, null-checks the local and counts it down, and every call site uses it. The other option is to synchronize around each access, but that would also need the waiting thread to share the lock. Counting down a latch whose wait already finished is harmless, so the single read is enough. The comment on the helper should explain why the read happens once.

In case 4100, error is computed as params.length < 2 and then or-ed with params[0] != 1 using the non-short-circuit operator. When the array is empty, params[0] still runs and throws. Switching to a short-circuit form skips the index when the length check has already failed. The reply then falls into the else branch, which releases the wait. A test should send a 4100 payload with fewer than two ints and expect the wait to be released without an exception. A second test should fire a disconnect after the wait has cleared the latch and check that nothing crashes.